The "my missions" screen does not use the app's own mission model or list adapter. It loads missions through an untyped generic request and hands the results to shared consumer and observer classes that pick their behaviour from bare numeric tags, so it is hard to see what happens on success or failure. WeChat Moments shares also use a different result listener from QZone shares. I want the screen to load typed missions and show them in the mission adapter. A failed load should show the empty tip. Both share targets should report success, cancel or error to the user in the same way.

Today the screen's load method builds its request map with MapSupport.timestampParams and adds the user id. It posts through ApiClient.service.post, which gives an untyped Flowable, and subscribes on BackgroundSchedulers.WORKER. A LambdaSubscriber wraps MissionSuccessConsumer and MissionErrorConsumer, both given tag 4 to choose the mission-list branch. The LiveData is observed through MissionDataObserver(this, 0) and PageIndexObserver(this, 1). List items are MissionItem, read through getType, getTitle, getUrl and getImageUrl, and the adapter is MissionListAdapter. None of this says what a mission is, and the real behaviour is hidden behind tag numbers.

The fix is to type the path from end to end. GeiliApiService gets a getMission endpoint that returns Flowable<MissionEntity>. I call it through GeiliApi.wrapFlowable, subscribe on Schedulers.io() and observe on the main thread. The consumers then run on the main thread and can set LiveData values directly. I could keep the shared consumer classes and only add types, but the tag switch would still hide what happens. An inline success lambda is clearer. It puts result.getData() into records, sets canLoadMore to false and sets currentPage to 1, since this list has a single page. The error lambda sets records to null, which shows the empty tip. The Disposable that subscribe returns goes into viewModel.disposables, so the request still lives as long as the ViewModel does.

MissionListViewModel becomes a plain typed model. It has List<MissionEntity> records, Boolean canLoadMore and Integer currentPage, plus a CompositeDisposable that it disposes in onCleared. On the Activity side, records is observed with this::updateListViewData. currentPage gets an empty observer, because nothing on screen depends on the page number. The adapter becomes MissionAdapter and is still assigned before bindPrimaryAdapter, because binding reads the adapter field.

For clicks, selectedMission becomes a MissionEntity and the switch reads getDest(). Case 1 still means WeChat Moments and case 3 QZone, and any other value does nothing. The install checks call AppRouter.isAppInstalled statically. Share parameters map onto the entity's fields. The title is getMissionText, the text is the mission text joined directly to getMissionPageUrl with no separator, url, titleUrl and siteUrl are the page URL, the image is getMissionJpgUrl, and share type 4 stays. The WeChat share now uses ShareActionListener, which is probably what QZone already uses. That listener posts small runnables on the page's root view, and they toast share_success, share_cancel or share_msg_err. It therefore needs the root view, so I add a static getLlRootView(activity) that returns ll_root_view.

Several edge cases still need care. A null list entry is ignored with no toast. The early return before the request, when no request should be made, stays as it is. If the response succeeds but getData() is null, records becomes null and the empty tip shows, which seems acceptable. I still need to check that MapSupport.plainMap produces the parameters this endpoint expects, because it replaces the timestamp-based map. Insertion order does not matter here, since a TreeMap sorts its keys even though the user id is added after the map is created. I also need to check that ShareActionListener's constructor takes this Activity.

A test should pin down the following. After a successful load, records holds the returned missions, canLoadMore is false and currentPage is 1. After a failed load, records is null. Clearing the ViewModel disposes the subscription. A dest of 1 with WeChat missing shows weixin_tip_not_installed and no share is attempted. A dest of 3 with QQ missing shows tencent_tip_not_installed. The share parameters carry the mission text followed by the page URL with nothing between them, and the image URL is the mission's jpg URL.